The notification code in MyApplication gates Jelly Bean–only style calls on the bare number 16. Readers have to know that 16 means Jelly Bean, and lint flags the literals. The checks should say which Android release they target, with no change in behaviour.

In MyApplication two places decide whether to apply a notification style. One compares a local sdkVersion against 16 before calling mBuilder.setStyle(notification). The other compares Build.VERSION.SDK_INT against 16 before setting inboxStyle. The number 16 is API level 16, which is Jelly Bean and the first release with big-view notification styles. Written as a bare number, that intent is hidden. I will replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so both comparisons keep the same >= boundary and behave exactly as before. Build is already used in the second check, so it is probably imported already.

I keep the local sdkVersion variable in the first method rather than switching it to Build.VERSION.SDK_INT. How it is set still needs a look, and changing it is outside this cleanup. Behaviour does not change, so no new test is strictly needed. At most, a test could check that the inbox style is applied on API 16 and above and skipped below it.